The audio player service gets its injected dependencies from Koin's global context, so they only resolve where something else starts global Koin and loads them. They should instead come from the audio SDK's own Koin application, which the SDK installer starts when the app starts. Then the service works in the real app, not only in tests.

Today the doc on amaliaAudioPlayerServiceModule says that AmaliaAudioPlayerService resolves its dependencies, such as CallerChecker, from Koin's global context. Whoever starts Koin has to load this module, and the tests are what do that. It also calls PodcastInitializer "not in the build". That is no longer true. PodcastInitializer now starts a koinApplication held by AmaliaSdk.koinWrapper, and the audio player module's definitions come from PlayerModules.definitions, which lists amaliaAudioPlayerServiceModule together with the ServiceListener and AudioServiceClient singles.

I keep the module's definitions as they are and fix the comment so it names the SDK's Koin application and PlayerModules as the owner. The service's lookup still needs to move from the global context to the wrapper's Koin, probably in the service class. Tests that start global Koin with this module should then start or borrow the SDK application instead. A test should check that the service's dependencies resolve from the SDK's Koin once the installer has run.